The status servers for both JWST and HST prepare JDBC statements on long-lived connections and never close them, so every program, visit or opportunity lookup leaves a statement open until the connection itself is dropped. On a busy server these pile up against the database. Separately, the JWST and HST status client classes should still load when the `apt.status.timeout` and `apt.status.visit.timeout` system properties are unset. Every lookup should release its statement whether it succeeds or fails. Both behaviours need regression tests so they stay fixed.

In the status servers each lookup calls `prepareStatement` on the shared connection, sets parameters and a query timeout, runs the query and closes only the `ResultSet`. The statement is never closed. In the JWST `lookupVisitStatus`, `JwstVisitStatus.valueOf` can throw `IllegalArgumentException` or `NullPointerException`, and neither is caught by the `SQLException` handler. The null program-ID unboxing in `setInt` is the same kind of exception. So even the result-set close is skipped on those paths. The connection is only closed through `closeDBConnection` on an `SQLException`, which means a healthy connection keeps accumulating open statements.

I'll wrap each `prepareStatement` in try-with-resources across the JWST and HST status servers and, probably, the HST opportunity server. I won't add a `finally` block to each method, and I won't lean on connection teardown. Try-with-resources keeps the existing `catch (SQLException)` handlers and early returns in place, such as the `return new String[]{lResult}` inside the block. It also closes the statement on unchecked exceptions as well as on success. I'll keep the explicit result-set close, which is harmless once the statement closes too. While I'm in the JWST visit-status method I also want to fix its warning text. It goes through `MessageFormat`, where a lone apostrophe in "Couldn't" starts a quoted section, so it needs doubling.

For the JWST tests I'll subclass `StatusServerImpl` and override `getDBConnection` to return a `java.lang.reflect.Proxy` around the real connection. The proxy records any `Statement` the connection hands out. After `lookupProgramTrack(1234)` the test checks that the cycle number is still 3 and that exactly two statements were recorded. The count matters because otherwise a proxy that never intercepts anything would make the closure check pass vacuously. Then every recorded statement must report `isClosed()`. The HST side needs the same kind of check. There the connections are fields, so the recording wrapper is swapped in after a warm-up lookup creates them.

The class-loading test has to defeat class caching. Some earlier test may already have initialised `StatusClient`, so I'll load both client classes with initialisation in a fresh `URLClassLoader` whose parent is null. Its path comes from `surefire.test.class.path`, falling back to `java.class.path`. Before loading, the test clears both timeout properties, and it restores a clone of the system properties in a `finally` block so later tests see the original settings. Whatever the clients' static setup does with those properties probably still needs a look to make sure an absent value falls back to a default rather than failing.